When chat is disabled or closed before the chat fragment builds its view, that state is lost, and users can still type in a chat that should be off. The fragment also reads the room-type flag under the wrong argument key, so the chat view starts with the wrong mode.

Today initView takes name and token from the arguments and reads the boolean flag under "isPaas". Then it hands them to chatView.init. After that it re-applies a stored chatEditView and any pending historyChat. The comment on the chatView field says every other call that comes before initView is dropped. So setChatEnable(false) or setChatOpen(false), made while chatView is still null, never reaches the view. The flag also probably comes back false every time, because the caller most likely stores it under "isTea". I need to check that caller before I switch the key.

The fix follows the pattern already used for the edit view. setChatEnable and setChatOpen should keep the last requested state in isChatEnable and isChatOpen, starting as true. If those fields and that storing code do not exist yet, I add them in this file. Then initView replays the state only when it is false, through updateEnableChat(false) and updateOpenChat(false). That leaves the default path untouched, and I update the chatView field comment to match. A test should call both setters with false before initView and check that the view ends up disabled and closed. It should also check that the flag passed under "isTea" reaches init.